The mutable Compose-style state that toggles booleans and holds text values is still cast as `MutableState` in this callback and in several sibling action classes. The project now refers to that state holder type as `StateHolder`. The casts should use that name everywhere so the callers stay consistent with `AppDoctorUtils.setState` and `ButtonUtils.unwrapTextValue` and keep compiling. Behavior must not change.

In `ActionCallback2.invoke`, the branches treat `this.second` as the state to update. Case 7 invokes the callback with null and then clears the state to false. Case 6 sets it to false and then passes `Boolean.FALSE` to the callback. Case 5 sets it to true and then passes `Boolean.TRUE`. The default branch clears it and fires the button state's `onClick`. Case 1 unwraps the text value, trims it and hands it to the callback. Every one of these casts to `MutableState`. The helpers now take the renamed holder type, and other classes are moving to `StateHolder` as well: `DeferredAction4` constructors, `DeferredAction9`, `SwitchAction` and `SuspendContinuation`. So the casts here have to follow, or the calls will probably no longer resolve.

I'm only swapping the cast type. I'm not restructuring the branches, and I'm keeping each ordering exactly as it is, since the comment says case 7 deliberately calls back before clearing. Unifying the order would be a behavior change and is out of scope. Remaining references to the old name across the project still need a search. A test should pin down, for each case, the order of the state write relative to the callback, the resulting boolean, and the trimmed text in case 1.